Server-backed UI tests interfere with each other. A network answer that arrives after a test ends can still land in the next test's screens and toasts, so later tests become flaky. Each test should finish with no pending requests able to leak into the following one.

ServerTest is the abstract base for tests that drive LoginScreen, HomeScreen and the Otp flow through Robolectric against a stub server. Before each test it resets the server if one exists. Nothing runs after a test, though. Requests a test started on the shared Volley queue, which is reached through GlobalClass.getInstance().getRequestQueue(), can still be in flight when the test ends. Their callbacks then fire while the next test runs, showing toasts or changing screens that test never asked for. Resetting the server in the next test's setup does not help, because the stale request is already queued on the client side.

I'll add an @After method that calls cancelAll on the queue with a filter that matches every request. That works whatever tags the app uses, which I'd rather not depend on. Cancelling drops the answer even if the response is already on its way. This assumes the queue is a process-wide singleton that lives across tests, which probably still needs a look. A test that fires a request and then finishes should leave no toast or screen change for the test after it.